The click handler shared by the currency list, the widget setup list and the unit-price detail rows no longer builds. It refers to the d-day, menu and unit-price-detail row types by names that do not resolve. It reads a `type` field that menu rows do not have, and it gets the row position through a call with an unclear name. The handler should build against the real row classes. Tapping a shortcut row should hand on the calculator's menu item code, and deleting a unit-price detail row should act on the row that was tapped.

This listener dispatches on a case number. Case 0 shows currency options. Case 1 handles a d-day row in the widget setup list, and case 2 handles a menu shortcut row. The default case deletes a unit-price detail entry, found by its adapter position. Today it imports `DdayTable$DdayRow`, `MenuTable$MenuRow` and `UnitPriceDetailTable$UnitPriceDetailRow` as if they were top-level classes. They are nested classes. `MenuTable` declares `MenuRow` inside itself, and the new shortcut widget imports it as `MenuTable.MenuRow`. So I import the outer tables and write `DdayTable.DdayRow`, `MenuTable.MenuRow` and `UnitPriceDetailTable.UnitPriceDetailRow` at each cast. `WidgetListAdapter` gets the same rename, so both sides of these casts agree.

In case 2 the code reads `menuRow.type`. The menu table's columns are id, menu_item, locked and sort_order, and its row carries `menuItem`. That is the field `WidgetListAdapter` uses for the icon and label, and the field the shortcut widget uses to build its views and its intent extra. I read `menuRow.menuItem` into the local, which keeps the name `type`, so the rest of the case is untouched. The row's id is still what gets recorded as the selection. The shortcut widget later matches `menuRow.id` against the stored `menuId`, so id and item code have to stay distinct.

In the default case, position comes from `unitPriceViewHolder.f()`. It is unclear what that name means. The check right after it treats -1 as "no longer in the adapter". That is what `getBindingAdapterPosition()` returns for a holder that is not bound, so I call it by that name and leave the -1 guard alone. That guard is the edge case that matters: a tap on a row that was just removed must not index into `fragment.rows`. Otherwise the delete still uses the row's `id` and `parentId`, followed by `refresh()` and `loadItems()`.

Case 1 only changes its type name. I still need to confirm that `UnitPriceViewHolder` is a RecyclerView holder and has `getBindingAdapterPosition()`. I also need to check for other uses of the `$` names or `.type` on menu rows elsewhere. A test should check three things. Tapping a shortcut row records the row id and passes the menu item code. Tapping a d-day row stores its id even when it has no title. A delete click on an unbound holder leaves the unit-price rows as they were.